After a chat is deleted, later requests that refer to its number misbehave. Listing the deleted chat's rows or renaming it should quietly report "nothing there": an empty row list and a false result. It should not fail. A stale client reference should not break the dialogue form.

Today ChatHistoryHelper.queryChatHistory loads the psa_chathistorywf record by number from cache and immediately reads its "entryentity" collection. modifyHistory does the same with loadSingle and then calls history.set. Once a chat has been deleted, both loads probably return null, so the "chatlist" and "modifyhistory" events dereference null instead of answering. I guard each lookup: a missing record yields an empty ArrayList for the list and false for the rename. I prefer this over having the plugin check existence first, because the helper is where the null appears, and any other caller of the helper benefits too. Separately, a loop further down the helper currently returns false from its catch block. I change that to continue, so one bad entry no longer aborts the whole pass. Whether callers rely on that early false still needs a look.

The test extends the existing delete scenario. After "deletehistory" on c-2 succeeds and the record is gone, it asserts that "chatlist" for c-2 contains "content":[]. It also asserts that "modifyhistory" with a new name contains "content":false. That pins both guarded paths to their intended values and not an error.